Almost every console test writes its own serverconfig/utopia-server.toml, creating the directory and prepending the same "[dashboard] enabled = false" block before its own settings. This boilerplate is copied across many tests and is easy to get wrong. Test worlds should be configured in one common way, with the dashboard off by default.

Today the shop-block test creates world/serverconfig and writes utopia-server.toml itself, with "[dashboard]\nenabled = false\n" hand-prefixed to its "[welcome]\nmoney = 10000\n" section. The invite, party, land, tax, transfer, credit, warps and announcement tests repeat the same two calls and the same dashboard prefix. If a test forgets the prefix, the dashboard probably starts during the console run. I want one helper on ConsoleRun, next to run and reply, that takes the world path and only the test-specific TOML. It creates the directory and writes the file with the dashboard already disabled. I am putting it on ConsoleRun instead of a base class because every test already calls ConsoleRun statically.

In this file the helper replaces both calls, so the java.nio.file.Files import becomes unused and goes. Job39LandTaxTest still writes calendar data, so it keeps that import. The helper has to keep the dashboard section ahead of the caller's text. It also has to write the caller's sections unchanged, including multi-section strings such as welcome plus land. The existing test assertions then confirm that the config still takes effect.